The test host's freshProcess reset clears FileProvider's static sCache twice: once early without explanation, and again at the end, fully qualified and under a comment. It should clear the cache only once, in the commented spot, so the reset reads cleanly.

Right now freshProcess resets AppRoomDatabase, clears FileProvider's sCache through ReflectionHelpers, resets BluetoothLeService's static fields, replaces the DeviceScanModel, clears the Constants fields, and then clears sCache a second time. The second clear uses the fully qualified androidx.core.content.FileProvider and sits under the comment saying FileProvider keeps each authority's roots from first use on. Clearing the same map twice does nothing more than clearing it once, so the first call is just noise.

I'm keeping the commented call and dropping the early one, because the comment explains why the clear is needed. The early call already refers to FileProvider by its simple name, so that name is probably imported as the androidx class, and the kept call can use the short name too. That makes it worth checking the import is really androidx.core.content.FileProvider. Clearing a little later in the method doesn't matter, since none of the resets in between touch FileProvider. For tests, I'd confirm that a FileProvider URI built after freshProcess uses the new cache directory.